The direct debit success screen no longer builds against the shared modules it depends on. The analytics, click tracing, dependency injection helpers, direct debit view models and events, action button and base activity navigation have all moved or changed shape, and this fragment still calls them the old way. The other direct debit screens have already been brought in line. The success screen should build again and behave as before: record the acknowledgement page every time it becomes visible, show the updated button label and texts, and return the user to the dashboard when the confirmation is cleared.

Today the fragment tracks its page in onResume through PageStateTracker.trackPage with ChangeTermPageStates.m_loan_direct_debit_acknowledgement. In onViewCreated it observes sharedViewModel.state with viewLifecycleOwner. It injects itself by building DaggerAppComponent with activityModule(requireActivity().toActivityModule()). It also handles a DdSuccessUiEvent that comes from the ui.directdebit.viewmodels package. It sets the button label with setPrimaryLabel and, on ClearConfirmation, calls requireBaseActivity.navigateHome(). Each of these relies on an API that the neighbouring direct debit fragments have stopped using. Those fragments now use Screen and ScreenTracker, getState(), getAppComponent() with an appComponent builder step, the primaryLabel property, and events from app.directdebit2. This file is out of step, which is why it no longer compiles.

My plan is to move each call site to its new form. Tracking becomes ScreenTracker.trackScreen(Screen.m_loan_direct_debit_acknowledgement), and it stays in onResume so the screen is still recorded each time it comes back into view. ClickTracer is now imported from tracing. The shared state is read through sharedViewModel.getState(), and it is still observed with viewLifecycleOwner, so delivery still stops when the view is destroyed. Injection becomes DaggerAppComponent.builder().appComponent(requireActivity().getAppComponent()), the same shape MyHlDirectDebitFragment already uses. The label is assigned through primaryLabel, and clearing the confirmation calls moveToDashboard().

For the event type I would rather import app.directdebit2.UpdateEvent under the alias DdSuccessUiEvent than rename every reference. That keeps handleEvents and the subscription in onViewCreated unchanged and the edit small, and DdAccountSelectionFragment and MyHlDirectDebitFragment already use the same aliasing trick. The risk is that the when in handleEvents only compiles if UpdateEvent has the same shape as the old type. I need to check that it has UpdatedPrimaryButtonText with label, UpdatedSuccessTitle with title, UpdatedCancellationSubtitle with subtitle, UpdatedConfirmationDetails with details, and ClearConfirmation as an object. If any member is missing or renamed, the branch fails to compile or the when is no longer exhaustive. I also need to confirm that moveToDashboard on the base activity really ends at the dashboard the way navigateHome did. That one is a behaviour change, not just a rename.

Other things to confirm: AppComponent still has an inject overload for this fragment. Screen still contains m_loan_direct_debit_acknowledgement. getAppComponent is reachable from the activity that requireActivity() returns here. The other imports, ResourceIds, setTextOrGone, viewLifecycleProperty and the view model factories, look untouched, but the build will prove that.

A test should check that resuming the fragment records Screen.m_loan_direct_debit_acknowledgement each time, including after a second resume. It should check that an UpdatedPrimaryButtonText event sets the action button's primaryLabel, and that ClearConfirmation leads to moveToDashboard on the hosting activity. It is also worth checking that recreating the view delivers the latest shared state to handleDirectDebitResult again.